The paging comments in the agent detail screen give worked examples that assume a page size of 20. The page size in use is probably 10, so the examples now mislead anyone checking the page-number and "more rows?" logic. The examples should match the real page size.

When the screen reloads, it sets `page` to `(it.adapter.itemCount - 1) / Constant.DATA.PAGE_SIZE`, treating the load-more footer as one extra item. After a fetch, it keeps paging only if `result.size % Constant.DATA.PAGE_SIZE == 0` and the result is not empty. Both expressions read the constant, so the behaviour already follows whatever the page size is. Only the explanatory comments hard-code 20. They claim that 40 rows give page 2, and that 20 rows keep paging. I need to confirm the constant's current value, which is probably 10. If so, the examples should say that 20 rows give page 2 and that 10 rows keep paging.

I could drop the numbers and describe the rule abstractly. But a concrete case makes the footer adjustment and the empty-result check easier to verify, so I'll keep concrete examples and correct them. The remaining examples, 7 rows or 0 rows ending paging, still hold at size 10. Zero rows stops paging because of the non-empty check, even though 0 is a multiple of the page size. No code changes, so no test needs to change for this screen.